The body-data tests never cover the entry selection screen, the one where a user picks between logging only a weight and logging full body measurements. If either button breaks, nothing in the suite catches it. That screen needs a test proving each button opens the right entry screen.

BodyDataTest extends RecordJobTest, and it already drives the weight and body entry flows. It starts BodyWeightActivity and checks what it saves, the toast and the home list text. The choice screen in front of those flows, EntrySelectionActivity in the body module, is never started by any test. A wiring mistake there, such as swapped targets or a button that does nothing, would slip through even though both downstream screens are tested.

I'll add a short test that starts EntrySelectionActivity and uses the existing `opens` helper twice. The first call checks that btn_weight leads to BodyWeightActivity. The second checks that btn_body leads to EntryBodyActivity. That helper probably clicks the view and asserts the next started activity, which is lighter than repeating a full entry flow already covered elsewhere. The new class needs an import, and EntryBodyActivity appears to be referenced already in this file. The test only pins down navigation targets. It does not check what the entry screens save.